The Robolectric test classes (ProfileTest, RequestsTest, ChatTest and probably others) each carry their own private copies of the same helpers. These log in and wait for the followed route on the main screen, query the stub server as an outside client would, press dialog buttons, read an alert's message, and collect texts from views. The copies are near-identical, so any fix to one has to be repeated in every class, and the copies can drift apart. Each of these helpers should exist once, shared by all test classes, and the tests should behave the same as they do now.

ProfileTest defines several private helpers. One is main(), which calls login(), finds tvSelectedRouteName and waits until its text is non-empty. Another is call(), which builds a query string with URLEncoder and UTF-8, opens a URL on 127.0.0.1 at server.httpPort() under "/production/", and parses the answer as a JSONObject. There are also press(), which clicks an AlertDialog button and idles the main looper, message(), which reads android.R.id.message, row(), which returns a ListView child or falls back to the adapter's view, and texts(), which joins view texts with "|". RequestsTest and ChatTest hold the same main(), and RequestsTest also has the same call(). Those copies of main() are written identically.

The fix is to put one copy of these helpers in AppTestBase, which every test class already extends, and delete the private copies. I prefer this to a separate static utility class. main() needs login() and call() needs the server field, and both of those already live on the base class. The helpers that need no instance state can be protected static there too. AppTestBase already gets a protected main() with the same body. It is also picking up imports for AlertDialog, ListView, TextView, JSONObject, URL, URLEncoder and StandardCharsets, so the other helpers probably land there as well. I still need to check that the signatures match what each caller expects. ProfileTest's texts() takes an Object parent and handles both Activity and View, and the shared version has to keep that. alert() stays private in ProfileTest, and it only leans on ShadowDialog and waitFor.

Once the copies are gone, ProfileTest no longer needs the TextView, JSONObject, URLEncoder and StandardCharsets imports. InputStream, URL, ListView and View are still used by its other code, so they stay. One thing to watch is visibility. A private method in a subclass with the same signature as a protected one in the base class will not compile, because it would narrow access. So every duplicate has to go in the same change, including any in test classes I haven't opened yet. Some tests also read view text by casting to TextView inline, and those can switch to the shared text helper.

No new behaviour is meant to come from this. The check is that ProfileTest, RequestsTest and ChatTest compile against the base class and pass as before. In particular, the main screen must still wait for a non-empty route name, and call() must still hit the same path and encode values as UTF-8.